The recent-emoji store reads and writes its "emojicon" preferences with a bare 0 as the mode argument, which hides intent. The keyboard code should use the named Android constants in place of magic numbers, so readers can see what each call means without looking up values.

EmojiRecentStore loads "recent_emojis" from the "emojicon" preferences in its constructor, splitting on "~". When it saves, it trims the list back if it grows past 40 and writes the joined string with apply(). Both calls pass the literal 0 as the mode. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. Only readability suffers, because a reader has to know that value. I swap in the named constant and leave the file name, keys and behaviour alone.

The same "emojicon" file is also opened with 0 elsewhere, for "recent_page" in KeyboardHandle and KeyboardService. Those calls, along with the other preference and Toast calls that use 0, should change in the same pass so the pattern is consistent. Nothing needs a new test here. Any existing check that recents round-trip through the preferences should still pass unchanged, because the value passed is the same.